The client library cannot be built for an older Java platform. It uses lambdas, method references, `StandardCharsets`, `Locale.ROOT` and newer `Math` helpers, so projects stuck on an older toolchain or runtime cannot use it.

Please make the library compile and run there while keeping its behaviour exactly as it is:

- the connection handshake,
- command replies and error delivery,
- signal re-requests after the listener's delay, and broadcast handling,
- the writer and reader threads,
- how values and strings are encoded on the wire.

Callers should see no difference apart from the wider platform support.

The `Client` constructor builds its writer executor with a lambda thread factory and posts `open` as a method reference. `disconnect` posts `closeSocket` the same way. Both `execute` overloads wrap `send` in lambdas, and the command variant also passes its `Reply` as a lambda. `open` starts the reader thread from a lambda and gives the hello command a lambda `Reply`. None of this compiles below the Java 8 language level. That is the whole problem for this class. The code is otherwise correct, so the work is a one-for-one translation into anonymous inner classes: a `ThreadFactory` for the executor, `Runnable` for posted work and the reader, and `Reply` for the callbacks.

A quicker route would be a few shared helper classes or a reflective adapter that turns `post(Runnable)` calls into something shorter. I'd rather not add new types just to save lines. The anonymous classes keep each callback next to the code that uses it, which matches how the signal path already wrote its `Reply` as an anonymous class. They also add no surface to the API.

The one place where a mechanical rewrite goes wrong is the signal re-request. Inside the `Reply`'s `deliver`, the old code posted a lambda that passed `this`. Because lambdas don't rebind `this`, that meant the `Reply` itself. Once the posted work becomes an anonymous `Runnable`, `this` inside it would refer to the `Runnable`. That is the wrong type and would not compile as a `Reply` anyway. So I capture the `Reply` in a final local before building the `Runnable` and pass that local to `send`. That keeps the same `Reply` instance listening for the next delivery.

Captured variables must be explicitly `final` at the older level. The parameters of `execute` (`command`, `listener`, `signal`) already are. The `in` stream read by the reader thread in `open` is declared outside the visible part of that method, so I still need to check that it is final or effectively assigned once and mark it `final`. `name`, used for the hello, is a field, so it is fine. The return values of each callback must stay the same:
- `false` for ordinary command replies and the hello;
- `false` for errors or a missing listener on signals;
- `true` only when `signal.command` is `Signal.BROADCAST`.

The same constraint reaches the rest of the library:
- The converters in `Command`, `Bindata`, `Collection` and `Playback` lose their lambdas and method references.
- `MetadataSpecification` lowercases with `Locale.ENGLISH` instead of `Locale.ROOT`.
- `ValueCodec` encodes strings with the "UTF-8" charset name instead of `StandardCharsets`.
- `ValueCodec` computes the float exponent from the raw bits of the double, masked with `0x7ff` minus 1022, and scales with `Math.pow` instead of `getExponent` and `scalb`. For normal and subnormal inputs that exponent matches what `getExponent` plus one gave. Whether dividing by `Math.pow` keeps the mantissa bit-identical at the extremes is the part I trust least.
- Other files probably need the same sweep, and the build's source and target level must be lowered so the compiler enforces it.

Tests should pin down:
- That the whole project compiles at the older language level.
- That connecting still sends the hello and moves to CONNECTED, or to ERROR followed by a close.
- That a command error reaches `handleError` and a success reaches `handleResponse` with the converted value.
- That a non-broadcast signal whose listener returns a positive delay is re-sent once with the same `Reply` and keeps being delivered.
- That a broadcast stays registered.
- Round-trips of floats (zero, negatives, very small and very large values) and of non-ASCII strings through `ValueCodec`, checked against the previous encoding.